When I edit a note and leave with the home button, whatever I typed is thrown away. Only the back key keeps it. This happens on both the German and the English note edit screens. Leaving by home should keep the edit just as back does, so that no text is lost silently.

In zzzz_notizen_bearbeitung and b_zzzz_notizen_bearbeitung_en, the home button's click listener calls finish() and then sets the "home" preference. It never calls eintragNeuSpeichern. Only onKeyDown for KEYCODE_BACK saves, and the comments even say that no other exit path does. The fix is to call eintragNeuSpeichern() first in the home listener, before finish(). I put it before finish() so it matches the back-key order. The screen is still alive at that point, though finish() only schedules the close anyway. I also update the comments in both classes so they stop claiming that only back saves. Routing home through onKeyDown would be odd, and a direct call is clearer.

The test should run for both list screens, zzzz_notizen and b_zzzz_notizen_en. For each, it clears "home", seeds two notes, opens the second row, changes the text field and clicks home. Then it checks that the activity is finishing and that the stored "notizen" list holds the edited Einkauf entry with its colour and date kept. It should also pin the resulting list order, with ARZT first, which is probably the ordering eintragNeuSpeichern produces.